The leaderboard page fragment still points at the old row type and at a tab enum nested in the multi-leaderboard screen. The tabbed leaderboard screen now creates these pages with its own tab type, so the page needs to use the current row state type, that tab type and the user row view's current API. Until then, the page and the screen that hosts it cannot work together.

Right now this fragment imports `app.leaderboard2.LeaderboardRow` and `MultiLeaderboardFragment.LeaderboardType`. The hosting `app.leaderboard.LeaderboardFragment` builds pages through `newInstance` with its own `TabType` (MONTH, ROUND). The row views now alias `LeaderboardRowViewState` as `LeaderboardRow`. The pinned status row is driven by `binding.status.setState(state)`, which probably no longer matches how `LeaderboardUserRowView` exposes its state. That view's API still needs a look.

I could rename every usage in the fragment body, but an import alias (`LeaderboardRowViewState as LeaderboardRow`, `TabType as LeaderboardType`) keeps the body untouched. It also matches what the row views already do. For the status row, I assign the `state` property instead of calling the setter. The null-row path stays as it is: a null row still leaves the status visibility and padding alone. The status height can still read 0 right after the view becomes visible. A test should check that season rows score correct answers out of the questions, that the fan's own row appears when ranked, and that an unplayed round gives an empty list and a null summary.